Study time in the image pager can be counted twice or lost when pauses come close together. Each pause saves a running total of unsynced seconds and posts it to the server. If a second pause happens before the first request returns, it resubmits seconds already in flight. Then when the first request succeeds, the local total is reset to zero, wiping out the second session's seconds if its request fails. Reported study time should match the time actually spent. The pager also shouldn't keep views or the activity instance alive after the screen is destroyed.

Right now, each time the session ends (the comments call it a pause), the code works out `learnseconds` from the start and end dates. It adds what `MyApplication.StudyTimeSaver` holds under `studyTimeKey` when that is positive, saves that sum back, and, if it is not negative, calls `Add_StudyPersonCount` with the whole amount. When the response parses with `bean.result == 1`, the stored value is set to 0. On failure the stored value is left alone, so it carries over to the next pause.

That model assumes only one request is ever outstanding. With two quick pauses, the second one reads a stored total that still contains the seconds the first request is sending, and sends them again. If the first request then succeeds, saving 0 discards the second session's seconds as well. Should the second request fail, those seconds are gone for good. The root problem is that the stored total doesn't distinguish "unsynced and not yet sent" from "sent, awaiting answer", and success clears everything instead of just what it covered.

I'll keep a per-instance counter of seconds currently in flight. On a pause, the unsynced portion is the stored value minus that counter, and only that goes into the new submission. The stored total becomes the new amount plus what is in flight, so a crash or failure still leaves everything recoverable. When a request is sent, its seconds are added to the counter. Each callback captures the amount it submitted. On both failure and success it takes that amount off the counter. On `result == 1` it subtracts exactly that amount from the stored value instead of zeroing it. A success with any other result leaves the stored value intact, so it carries over just like a failure. I prefer this to serialising requests or queueing pauses, because it keeps the existing fire-and-forget post and the save-before-post guarantee.

A negative span is still only toasted and never submitted. It does not enter the in-flight counter but remains in the stored total, as the existing comment says. The submitted amount is parsed back from the string that is already passed to `Add_StudyPersonCount`, so the method signature stays the same. The counter lives in memory only. If the activity is destroyed while a request is pending, a new instance starts at zero and could resubmit stored seconds the old request is also covering. That path still needs a look.

Separately, `pagerCount` is a static `TextView`, which keeps a view (and through it the activity) reachable after destruction. I'll make it an instance field. I'll also add `onDestroy` to clear the static `instance` only when it still points at this activity, so a newer instance isn't cleared by an older one finishing late. Any static code that touched `pagerCount` probably needs checking.

A test should simulate two pauses with the first request unresolved. It should then cover the orderings of the two responses: success/success, success/failure, failure/success. After each ordering, the stored total plus server-counted seconds should equal the real elapsed time, with nothing sent twice. It should also check that a `result` other than 1 leaves the seconds stored, and that a negative span is saved but never posted.